In the guild ranking list, each entry's icon should show the guild's own emblem. Today it draws from a different guild field, so the picture beside the guild name does not represent the guild. Entries should display the emblem so players can recognize guilds at a glance.

When a ranking row is filled in, RankingEntryCell builds an ItemIcon from the screen's skin and row.guild.icon. It places that icon next to a heading label made from row.guild.name through WidgetFactory.headingLabel. The guild's visual identity is meant to be its emblem, so the cell should read row.guild.emblem. The change belongs where ItemIcon is constructed, not in ItemIcon itself, because other callers probably still pass ordinary item icons.

The guild model probably gains or renames its emblem field in another file. I still need to check whether icon survives there or goes away, and whether any other view reads it. I also need to confirm the emblem field has the type ItemIcon's constructor expects. It is unclear whether emblem can be null for guilds that never set one, so ItemIcon's handling of a missing value needs a look. A test should build a ranking row and check that the cell's icon comes from the guild's emblem.